The shared state fields in MFContext are named for things they do not hold. appName holds the signing app key, debug holds the logged-in state, accountToken holds the user_type, loggingEnabled controls navigation-bar hiding, and purchaseEnabled controls the switch-account entry. This misleads anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

Today MFContext exposes static fields whose names do not match their use. saveUserInfo sets debug to true on login and resetUserInfo sets it back to false. initialized takes the login response's "new" value. accountToken takes "user_type" and becomes "Visitor" on reset. Crypto signs with appName. hideNav and FloatMenuView check loggingEnabled, and both menus check purchaseEnabled before showing the switch-account row. I plan to rename each field after its real meaning: appKey, newUser, loggedIn, hideNavEnabled, switchAccountEnabled and loginType. I will also update their javadoc. networkEnabled becomes singleActivity, which I take to mean the float view lives in the activity, not a service. Its readers still need a look to confirm that.

I keep every default as it is, so behaviour stays the same. Every reader and writer has to move with the rename: MF, MenuView, FloatMenuView and Crypto, plus any other uses of networkEnabled. The leftover "2" suffixes (logEvent2, logPurchase2, show2) get tidied at the same time. A test should check that saveUserInfo sets loggedIn, loginType and newUser from the JSON, and that resetUserInfo clears loggedIn and sets loginType to "Visitor".